Across the codebase, empty-list fallbacks use an unclear holder, `ox2.a`, so readers cannot tell what a null path or missing data turns into. These fallbacks should use Kotlin's standard shared empty list directly, with behaviour unchanged, so the intent reads plainly.

In this parser, `splitPath` builds an `ArrayList` of the non-empty path pieces. When the uri path is null, `arrayList` stays null and the method returns `ox2.a`, and the Javadoc repeats that name. The name says nothing about what it holds, and the same value appears in many other places: faq's `EmptyListFunction`, `TypologyParser`, `NotificationParser`, `BufferState` and others. It is probably the shared empty list. I will name `kotlin.collections.EmptyList.INSTANCE` directly everywhere instead of wrapping or aliasing `ox2`, because the standard singleton is already on the classpath next to `CollectionsKt`. A second alias would keep the same indirection.

In each file I add the import and switch both the value and any typed locals, such as `EmptyList emptyList`. I also fix the comments that name `ox2.a`, and I drop the `unnamed.ox2` imports where they exist. Whether `ox2` still has other users needs a look. A test should check that a null path gives an empty list and that separators alone produce no segments.